The date helper that turns a time string into milliseconds has a one-letter name, `m`. In the activity-publishing and vote-publishing screens, that makes the deadline check and timestamp conversions hard to read and review. Callers, including the rules tests, should read clearly, with no change in behaviour. A single-letter builder setter in the title bar code has the same problem.

In the activity publish screen, `DateUtils.m` does two jobs. It rejects a signup deadline whose end-of-day time ("23:59:59" appended) is later than the activity start. It also converts the start time and the deadline to second-level timestamps by dividing by 1000. The helper parses the text and returns 0 when parsing fails. From its name alone a reader cannot tell any of this, so I am renaming it to `toMillis`, which says what it returns. The body stays untouched, so the 0 fallback and the comparison keep working as before.

A rename breaks every caller, so I have to update all of them. That means this screen, the vote publish screen's end-time conversion, and the rules test, which asserts both the 23:59:59-versus-20:00 ordering and the 0 returned for unparseable text. The test should keep pinning exactly those two facts under the new name. The title bar builder's `a(int)` setter is just as unreadable. I am renaming it to `setCenterImageBackground` and updating the factory call.